The script runner's `see <text>` check can only match fixed text. A screen that shows a date the user picks relative to today, such as a booking day chosen a few days ahead, cannot be checked, because the expected text changes every day. Scripts need a way to write "the day N days from today" inside a `see` line, formatted in a given date pattern with English month and day names, so the same script keeps passing on any date.

Right now the `see` case in the command loop takes everything after the keyword, trims it, and waits up to 20 s for that literal text. It passes when the text appears in the view dump or in the latest toast. Nothing in the text is interpreted, so a date-dependent label can only be checked by hard-coding today's date into the script, and that goes stale the next day.

I'll add a small placeholder, `{today+N PATTERN}`, and expand it before the wait starts. That way both the comparison and the printed "see ..." message use the concrete date. A regex captures the digit count and everything up to the closing brace as the pattern. `LocalDate.now().plusDays(N)` is formatted with `DateTimeFormatter.ofPattern(pattern, Locale.ENGLISH)`. Fixing the locale matters: the app's screens probably render English month names, and the JVM default locale could differ.

I'm only supporting a plus offset and a single occurrence, through `replaceFirst`. That covers picking a future day and keeps parsing trivial. Text without the placeholder comes back unchanged, so existing scripts behave as before. A malformed pattern throws from `ofPattern`, which surfaces the script error loudly. A near-midnight run could straddle days, which I accept. The header doc for the command format needs a sentence describing the placeholder. A test should check that a `see` line with, say, `{today+2 d MMM}` resolves to the expected string, and that plain text passes through untouched.